Saved search keywords that contain commas come back split into several keywords after a restart. Also, a settings file whose first row holds fewer fields than the display settings need crashes startup rather than being ignored. Keywords should survive a save-and-load unchanged, and short settings rows should not break startup.

Right now the keyword save loop writes each non-null entry of findKeywords as a bare line followed by '\n'. The stored data is probably read back as comma-separated fields, so a keyword like "a,b" comes back as two fields. I'll wrap each keyword in double quotes so the reader treats it as one field. That assumes the reader accepts quoted fields, which still needs a check, as does what happens to a keyword that itself contains a '"'. A test should save a keyword with a comma and load it back unchanged.

In the settings loader, the guard is args[idx].length >= 4, but the code then reads up to index 16 without further checks. A row with 4 to 16 fields throws. Checking per field would be noisier. Raising the bound to 17 matches what is read, so shorter rows skip both the display row and the URL row. Test a 5-field row and confirm startup goes on without error.